When the client cannot fetch its secret key for shared-secret or JWT shared-secret login, the failure is only logged and the call returns as if nothing went wrong. A caller has no way to tell that it is not authenticated. RSA login already raises an unauthorized error in this case. The shared-secret methods should do the same, so failed logins are visible, and a test should prove it.

In AuthMethod, the SHARED_SECRET and JWT_SHARED_SECRET branches catch SymphonyNativeException from the key fetch, log "Could not fetch key", and carry on. The RSA branch catches the same exception and rethrows it as UnauthorizedException. Its comment even names this difference. So when the key store is missing, a caller of authIfNeeded with a shared-secret method gets back silently, with no session set. The failure only shows later, in a confusing form. The fix is to rethrow as UnauthorizedException in both shared-secret catch blocks, keeping the cause. I also want to reword the RSA comment, since the methods now behave alike. I am not merging these catches into the broader multi-catch that follows. That would change how the other failure types are handled, and that is not the aim here.

For the test in LoginTest, I need the key fetch to fail on purpose. A small anonymous subclass of Auth does this. It is built with a SecureLocalPersistence, "skey", "pod", Auth.AUTH_HEADER_CSRF_SYM_NAME and false, and it overrides fetchSecretKey to throw SymphonyNativeException. I then loop over both shared-secret methods with setAuthMethod and assert that authIfNeeded on that Auth, given the client, throws UnauthorizedException. This covers both catch sites in one place and stops either from going back to just logging. It also needs imports for Auth, SymphonyNativeException and List.